The class in the call module that owns SIP connection state, login/logout, relogin scheduling and state listeners is named CallStateHolder. The name undersells that role and misleads readers. Callers should reach it under a name that reflects SIP connection management, with behaviour unchanged.

Today CallManager asks CallStateHolder.getState() whether the connection is in state 4 and asks CallStateHolder.isLoggedInState() before starting a call. LoginHelper, the call activities, WakeLockHelper and the small listener runnables all reach into the same class for init, login, logout, relogin scheduling, its context field and its listeners collection. The class does much more than hold call state: it drives the SIP connection. So I am renaming it to SipConnectManager and updating every reference. I am not splitting out a separate call-state holder, because nothing here is call-level state apart from the SIP connection code.

In this file only the two static calls change. The condition, the state value 4 and the negation in canStartCall stay exactly as they are. Other files need their imports, the static calls and the direct uses of listeners and context updated. Comments that name the old class, like the one in AddToQueueRunnable, need the same update. No behaviour changes, so a clean compile plus the existing login and call-start flows is the check. I still need to search the rest of the project, including manifests and any reflection strings, for leftover uses of the old name.